The helper that taps an item on an activity's action-mode bar exists only as a private method inside ChatTest. Other tests now need to drive an action-mode bar the same way, for example the stored-users list, whose bar deletes every user. Copying the helper into each test would scatter it. The wanted outcome is one shared way to tap an action-mode item that any test can use.

Today ChatTest has a private static actionModeItem(Activity, int). It walks the decor view through a recursive findActionModeMenu. That method returns the first ActionMenuView whose parent's simple class name is "ActionBarContextView". The helper asserts that the bar was found and that performIdentifierAction on its menu succeeds. The chat test's delete step, R.id.menu_message_item_delete, goes through it. Nothing about the helper is chat-specific; it works on any Activity. So the natural home is the shared TestSupport class, where stub, storeUser and waitFor already live.

I'm moving both methods there. actionModeItem becomes public, and findActionModeMenu stays private. TestSupport then needs imports for Activity, View, ViewGroup, ActionMenuView and the JUnit assertNotNull/assertTrue. In ChatTest the call becomes TestSupport.actionModeItem, and the imports that only the helpers used, ViewGroup and ActionMenuView, can go. View is probably still used elsewhere in ChatTest, so it stays imported. The bar-finding logic moves unchanged, including the parent-class-name check, so the chat delete test should behave as before.

The new users test also wants to read the bar's title, so I'm adding a small texts(View) collector alongside. The stored-users test can then long-press to delete one user, tap the bar to delete the rest, and check the count in the title after each step.